In the photo model class, the ISO field, both constructor parameters and its getter and setter are spelled with a Cyrillic "с" that looks identical to a Latin "c". Anyone who types the name normally, for example calling getCamera_iso(), gets a compile error, and searching the code for camera_iso misses it. The Java identifiers should use plain Latin spelling so they can be typed and found. The key written into the stored document should stay exactly as it is today, so existing stored photos keep their ISO value.

Today the field `сamera_iso`, the parameters of both constructors, and the accessors `getСamera_iso`/`setСamera_iso` all begin with a Cyrillic letter. `toDictionary` writes the value under a key spelled the same way. The comment there claims the key is "spelled exactly like the field", which is true but hides that neither is plain ASCII. The result compiles, but it is invisible in review and breaks anyone who types the name by hand.

I want to rename the field, the parameters and the accessors to Latin `camera_iso`, but leave the string key in `toDictionary` byte-for-byte unchanged. Renaming the key too would look tidier, but documents already stored under the Cyrillic key would stop matching, and any reader looking up that key would get nothing back. Keeping the stored spelling avoids a data migration. I'll rewrite the comment there to say plainly that the key starts with a Cyrillic letter, unlike the field, so the next person doesn't "fix" it by accident.

The catch is bean-style mapping. The Javadoc above the accessors says they follow the field spelling so the mapper sees the same property name as the map key. After the rename, a mapper deriving the name from `getCamera_iso` probably sees Latin `camera_iso`, which no longer matches the stored key. That comment becomes inaccurate, and whether anything reads this class through automatic mapping still needs a look before I rely on it. If something does, ISO would probably come back as 0. Callers of the old accessor names must move to the new ones, since nothing else in the project changes with this. A test should build a photo with a known ISO, check that `toDictionary` stores it under the Cyrillic key, and check that `getCamera_iso` returns it. Ideally it should also round-trip a stored map through whatever reader the app uses.